On the base-N calculator screen, the physical keyboard's letter keys do nothing for choosing a number base. Pressing D, H, N or J should switch the calculator to decimal, hexadecimal, binary or octal, matching the DEC, HEX, BIN and OCT buttons on the keypad. This lets keyboard users change base without touching the screen.

BaseNCommands extends KeyboardHost. It already declares switchToDecimal, switchToHex, switchToBinary and switchToOctal, along with setBitSize and the base-N screen's own keys. But the letter presses that KeyboardHost routes (pressD, pressH, pressN, pressJ) are probably left at whatever KeyboardHost defaults to, so they never reach the base switches. Because BaseNCommands is the contract for the base-N screen, I put default overrides there that forward each letter to its switch method. Every implementer then gets the mapping without repeating it in the fragment. N stands for BIN and J for OCT, likely because B and O already have other uses. I still need to check that in KeyboardHost.

The boolean each switch method returns passes straight through as the key's handled result. Edge cases: pressing the key for the base already active should behave like tapping that button, and a non-base-N host must keep its existing handling of D, H, N and J. I also need to check whether any implementer already overrides these presses. A test should press each of the four letters on a base-N host and assert that the matching switch method is called and that its result is returned.